The header-processor test for the send-only activity parses a fragment with no attributes. Because of that, it never checks that the activity's `id` attribute is read correctly, or that it survives when the optional header processor element is unset and the fragment is serialized back to text. The test should cover both.

Right now `sendOnlyActivityWithHeaderProcessor` parses a bare `<xml-fragment>` holding only a `ts:headerProcessor` child. It then checks `isSetHeaderProcessor`, calls `unsetHeaderProcessor`, and compares `xmlText()` against an empty fragment. Because the fragment has no attributes, nothing shows whether removing a child element disturbs attributes on the same element. Nothing shows that `getId()` reads the id either.

I'll add `id="notify"` to the parsed fragment and assert `getId()` returns "notify" right after parsing. I'll also change the expected `xmlText()` after the unset to keep `id="notify"` ahead of the namespace declaration. That pins down two things: the attribute keeps its position in serialization, and unsetting the element leaves the attribute alone. The `validate()` call at the end still has to pass with the id present. That probably holds if the schema allows `id` on this type, but I should confirm against the schema. I'm only touching this test; other activity tests stay as they are.